Our fragment base class and the fragments built on it extend a base type with unclear short method names (R, i0, L, j, a0, e0), not the standard AndroidX Fragment. The lifecycle is hard to read, subclasses must override cryptically named hooks, and the code does not fit normal Android tooling or documentation. I want the base class and its subclasses to be ordinary AndroidX fragments with the usual lifecycle method names, and their behaviour kept the same.

BaseFragment extends i.n.b.m_2. It stores the Context it receives in L, falls back to super.j() in j when nothing is stored, and calls initViews from i0. Its findViewById reads from a field S, which is probably the root view. a0 and e0 only set a flag Q to true and do not call super. R returns null so subclasses supply the layout. Every subclass depends on these names, and so do calls like t_2 for arguments, v0 for setting arguments, and j() for the context. I'll make it extend androidx.fragment.app.Fragment and map each hook to its real name: onAttach, onCreateView, onViewCreated, getContext, onPause and onResume. findViewById becomes getView().findViewById. For the pause and resume hooks, calling super is the standard way to mark the lifecycle call as handled. That avoids touching an internal flag.

The subclasses have to move together, or they would override nothing. GalleryFragment and ExitAppDialogFragment switch to Fragment or DialogFragment, while VideoPlayerFragment and ExitVideoFragment stay on BaseFragment. They use getArguments, setArguments, requireActivity, getString and notifyDataSetChanged, and Glide and FileProvider calls move to their public names. Other subclasses still need a look. One edge case is findViewById: it only works while the view exists, because getView() is null before onCreateView runs and after the view is destroyed. Tests should pin down four things. getContext returns the context saved in onAttach. onViewCreated calls initViews once. findViewById resolves views from the inflated layout. onPause and onResume complete without the framework complaining that super was not called.